The chat view holders no longer compile. The generated view-binding classes for the card layouts now expose different field names. TextMessageViewHolder still uses textTime, imageDeliveryState and cardBubble on CardTextBinding. It needs to use the current names so text bubbles again show the time, the delivery icon and the long-press behaviour.

TextMessageViewHolder binds the time label through binding.textTime, the delivery icon through binding.imageDeliveryState, and the long-press target through binding.cardBubble. The CardTextBinding layout has probably been changed to use generic IDs, so those properties no longer resolve. The matching views are now secondText, image and card. firstText is already correct and stays as it is, as do the link handling and the calls to bindTime, setDeliveryIcon and setLongClickListener.

I rename the references and keep the local variable names, so the rest of the method reads the same. I am not adding aliases or changing the layout back, because the sibling holders (ImageBubbleViewHolder, TextBubbleViewHolder and others) are moving to the same generic names. Each binding uses its own names: CardImageBinding uses subtitleText and cardView, while this one uses secondText and card. So I map each one carefully and don't copy names across files. I still need to check the layout XML to confirm that secondText really is the time view and image really is the delivery icon. A test should check that a bound text message shows its time, shows the icon for its status, and fires the long-click listener on the card.